Several classes declare their own private Retrofit interfaces inline. The request presenter has its own message-count interface and a seven-endpoint profile interface, and the home tab, campus tab and comment presenter each do the same. The same kind of endpoint ends up declared in more than one place, and nobody can reuse a call without reaching into another class. I want the endpoint declarations to live in the shared API interfaces, with ApiService holding the profile calls. Every existing request must keep hitting the same path with the same body and result type.

Today `ApiRequest` declares two nested Retrofit interfaces. `Api` holds only `message/unreadCount`, and `service()` creates a client for it. `UserApi` holds the profile calls: `user/update`, `user/info`, `school/majorList`, `school/list`, `user/realName`, `user/cancel` and `user/home`. The private `user()` helper sends through `UserApi` the same way the wallet calls already go through `WalletApi`. Nothing about these endpoints is private to this class. They are nested only because this is where they were first needed, which is the pattern I'm undoing across the home, campus and comment code as well.

For the profile calls I'll move the seven declarations into `ApiService`, unchanged, doc comment included. `ApiService` already carries user-side endpoints such as follows and coupons, and it already imports `UserInfoVO`. It only needs `MajorVO`, `SchoolVO` and `OtherHomeVO` added. A separate profile interface would be the other option the code suggests, since the wallet calls use one. But these calls sit naturally beside what `ApiService` already has, and a new interface would just be another small file. Then `user()` takes an `ApiService.(RequestBody) -> Observable<ResultVO<T>>` receiver and passes `ApiService::class.java` to `send`. The public methods such as `post` keep calling `update(it)` and the rest without change. For the unread count, `service()` will create `MessageApi` instead. I still need to confirm that `MessageApi` declares `unreadCount(@Body RequestBody): Observable<ResultVO<Int>>` with the `message/unreadCount` path. If it doesn't, I'll add it there.

There are a few places this can go wrong. Names like `update`, `info`, `cancel` and `home` are generic, so I need to check that `ApiService` has no existing method with one of those names and a different path or signature. Otherwise the receiver lambdas bind to the wrong thing or fail to compile. Anything outside this class that refers to `ApiRequest.Api` or `ApiRequest.UserApi` will break and needs a search. The imports that become unused go: `MajorVO`, `OtherHomeVO`, `SchoolVO`, `UserInfoVO`, `Body` and `POST`. `RequestBody` and `Observable` stay because `user()` still uses them.

A test should pin down the wire behaviour and not the type layout. Against a mock server, each public method of `ApiRequest` should issue a POST to exactly the same path as before, with the same JSON body from `ParamEncoder`. The response should come back as the same result type into the callback. The unread-count call should still reach `message/unreadCount` and deliver an `Int` to `onCount`.